The trailer info screen tracks the list position of the trailer being deleted, but nothing appears to use that value. This leftover state suggests removal depends on a position when it doesn't. It should be dropped without changing how trailer deletion behaves.

In TrailerInfoFragment, the delete path refuses default trailers with the "默认挂车不能删除" toast. Otherwise it stores the tapped index in mRemoveItemPosition, then calls mViewModel.removeTrailer with the trailer id and mTrunkInfo?.id, falling back to -100. The request is keyed on the id, not the position. Within the fragment the field is only assigned, never read, so it is dead state. Because it is a public var and starts at -1, I still need to check that no other class reads it. I also need to confirm the removal result handler doesn't rely on it, for example by removing an item at that index. If something did, deleting the field would break compilation or behaviour, and I would have to keep it or change that code to work from the id.

I am removing the field and the assignment rather than finding a use for them. A remembered index can go stale if mTrailerList changes before the result arrives, and the id is already the reliable key. This follows similar cleanup of unused state elsewhere, such as the unused mTextWatcher in ConfirmInfoAdapter. A test should check that deleting a non-default trailer still calls removeTrailer with its id and the trunk id, or -100 when there is no trunk. It should also check that a default trailer still gets the toast and triggers no call.